Several view models call notifyPropertyChanged with hard-coded numeric binding ids, such as 234 and 32 in the search history view model. These ids go stale when bindable properties are added or renamed, and views then silently stop updating. Every notification should refer to its property by name, so they stay correct across such changes.

In SearchHistoryViewModel, the setter for the bindable searching flag calls notifyPropertyChanged(234), and the setter for buttonEnabled calls notifyPropertyChanged(32). These are positions in the generated binding id table, and that table is regenerated as properties come and go. A new property that sorts alphabetically earlier shifts these numbers, and the notification then lands on the wrong property or on none. The generated BR class already has a named constant for each property, and PropertySearchConditionViewModel already uses BR.searchMenu. So I import net.synolix.BR here and use BR.searching and BR.buttonEnabled. Wrapping the literals in local constants would not help, because they would still drift.

The same literals appear elsewhere. HistoryTabViewModel forwards ids 32 and 234 from its child view models and re-notifies them. FavoriteListViewModel, CitySelectViewModel, TownModel and DescriptionViewModel have similar calls, and the hint LiveDataUtil.mediate calls take 158 for listType. All of these need to move together. The comments that cite raw ids also need new wording. A test should check that toggling searching or buttonEnabled on the child fires a callback with the matching BR id, and that the parent tab forwards it.